Loading a sound effect from assets leaves the asset file descriptor open after the sound is loaded. In a game that loads many sounds, these unreleased descriptors pile up and waste resources. Sound loading should release the descriptor once it has been handed off, without changing how sounds play.

Right now the sound-creating method in AndroidAudio lazily builds a SoundPool with 20 streams on STREAM_MUSIC. It then passes the result of assets.openFd(soundName) straight into soundPool.load. The returned AssetFileDescriptor is never kept in a variable, so nothing can ever close it, and each loaded sound probably holds its descriptor open until garbage collection happens to finalize it. My fix is to keep the descriptor in a local, call soundPool.load with it, close it, and then build AndroidSound from the sound ID as before. Closing right after load should be fine, because SoundPool's load is expected to take its own reference to the underlying file, but I'd still confirm that the sounds play after the close.

One edge case: if load throws, close is skipped. Wrapping the close in a finally block would be tidier. A test should check that several sounds load, play, and return valid IDs after their descriptors are closed. Any music loading that opens descriptors the same way probably deserves a look too.